Several dialog classes each repeat their own check for whether a dialog may be shown: the context must be an Activity that is neither finishing nor destroyed. These copies drift apart in wording and shape. We want one shared rule that every dialog uses, so the behaviour stays consistent and can be changed in one place.

In PbRiskBookDialog.show() I return early if mDialog is null. I also return if mContext is not an Activity, or if the activity is finishing or destroyed. Only after that do I apply the buttons and show the dialog. PbAlertDialog, PbXQZPDialog and PbAutoDismissDialog carry nearly the same checks, each written differently. PbAutoDismissDialog tests for null instead of instanceof. I am putting the rule in a public static PbAlertDialog.canShow(Context) and having each caller use it. PbAlertDialog already owns this check, and the other dialogs sit in or near its package, so a separate utility class seems unnecessary. Whether any other dialogs in the project have their own copies still needs a look.

The behaviour should not change. A null context fails instanceof, so the null case in PbAutoDismissDialog is still covered. Once Activity is no longer referenced, its import can go. A test should pin down that canShow is false for null, for a non-Activity context, and for a finishing or destroyed activity. It should be true for a live one. Show() on PbRiskBookDialog should do nothing in the false cases.